The composable bodies in ComposeLambda2 no longer line up with the types they use. The statement export form now stores its range as a StatementDateRange on ExportStatement, but these bodies still read it into the old date-range type and compare it against that type's CUSTOM value. Some calls also still go through the old catch-all helper, and a couple of types are wrong. This file needs to build against the current types and helpers again. Behaviour must stay the same: the capped item list, the loan detail screen, and the export form with its custom from/to dates and invalid-range warning.

ComposeLambda2 is a switch of composable bodies. Several of them name types that other parts of the project have moved away from. The export body reads ExportStatement.dateRange twice and stores it in a DateRange variable. It then compares the second read against DateRange.CUSTOM to decide whether to open the group holding the from and to fields. ExportStatement declares that field as StatementDateRange, so the assignment no longer fits. The equality check is also meaningless across two different enum types. The fix is to declare all three locals as StatementDateRange and compare against StatementDateRange.CUSTOM. That keeps the CUSTOM-only group and the empty group for the other ranges exactly as they are now. LambdaBuilder's dropdown already iterates StatementDateRange.entries, so the value written by the selector and the value read here come from the same enum.

The other mismatches have the same cause. The catch-all ComposeUtils2 is being split into named owners. Padding and card helpers move to PaddingHelper and CardHelper, and dropdownItem moves to DropdownItems. In this file the only remaining use is creationExtras(owner) in the view-model body, which now lives on ViewModelScopes. I will only re-point that call. Its argument and its ViewModelScope result stay the same, so the ResultFactory.viewModel call and the uiState collection are untouched.

The content lambdas built for the list items, the "more" row and the third loan-detail callback are constructed as Wrapper(kind, value). I want WrapperContent there. The constructor takes the same arguments: kind 8 with the ValueHolder, kind 9 with the whole list, kind 13 with oi3. WrapperContent is probably the class that fits what rememberLambda and ShapeStyle.detailScreen expect. I should still check that its kinds 8, 9 and 13 do what the old dispatch did, and that the kind numbers are not being remapped. The remember keys and group ids stay put: 2050102815, -650921651, -466007762. Changing those would shift slots and break recomposition reuse. The typography lookup for the invalid-range warning should be typed as TextStyleSpec, not TextStyle. That is probably what ThemeState.typography.bodySmall returns and what TextFieldSpec.text accepts. I will confirm both signatures.

I am also adding an import of kotlin.Unit. TransferFormContent now types its unit local as kotlin.Unit, and LambdaBuilder gains the same import. I expect this file's bodies to need the same name when they return or hold the unit value, so it still needs a look at how unit is declared here. I considered just adding type aliases or keeping ComposeUtils2 as a forwarding facade. That would leave two names for each thing and hide where the helpers really live, so I prefer to update the call sites directly.

Edge cases to keep an eye on. The list body still takes the first 20 items, and opens its extra group only when the size is greater than 20, so exactly 20 items shows no "more" row. The export form must show the date fields only for CUSTOM. Every other range must still open an empty group, so slot layout stays stable when the user switches ranges. Any other file that still refers to DateRange, Wrapper or ComposeUtils2.creationExtras needs the same treatment. Files not part of this work may need a search.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test of the export form should choose CUSTOM and see the from and to fields appear. It should enter an inverted range and see the statement_invalid_date_range text in the error colour, then switch to another range and see the fields go away. A list test with 20 and 21 items should pin the "more" row boundary. The loan detail screen should still load its view model and react to the third callback.